Screen-fetch results in the link screen are checked against bare numbers: 0 means error and 1 means success. The meaning lives only in comments that repeat across several activities and observers, and a typo in any of them would fail silently. I want every place that reads these results to check named outcomes instead of magic integers, so each branch says what it means and stays readable.

Right now `attemptScreenRefresh` switches on `it.status` with literal `0` and `1`, with a comment explaining which is which. The fixed-rate observer in `observeScreenByCodeAtFixRate` compares `it.status == 1`. The numbers are tied to what `ApiResponseResource` writes: `success` uses 1, `error` uses 0, both `loading` variants use 2, and `noMoreItem` uses 3. Nothing but a reader's memory keeps these consumers in sync with that factory. The fix is to give the four outcomes names in a `Status` holder in the network package. Then the factory methods and every consumer use `Status.SUCCESS`, `Status.ERROR`, `Status.LOADING` and `Status.NO_MORE_ITEM`.

I'm keeping `status` as an `Int` in the constructor rather than turning it into an enum. That keeps the change small, and every existing `when` without an `else` keeps compiling and behaving the same way. Loading and no-more-item still fall through with no action. For that reason the named values need to equal the old numbers exactly. Alongside this file I have to update the other readers of status: MainActivity, AdLoopActivity and RefreshTimerObserver. The now-redundant "0 is an error" comments should go. A unit test should pin each factory method to its constant, so `success` carries `Status.SUCCESS` and its data.